When two main screens exist at once, a song-info update only changes the newest screen's player strip. An earlier screen keeps showing the add-music button instead of the song name and singer. Every screen's strip should reflect its own current state.

Right now `info`, `add` and `control` in ControlMusic are static fields. The old class comment even says so: each new ControlMusic replaces the instances that its getters and Info's margins see. So once a second MainActivity builds its own strip, the first strip's getters hand back the second strip's views. An update-info broadcast reaching the first screen then fills in and toggles visibility on the wrong children. The first screen's own Info stays stale, and its add button stays visible. The fix is to make those three fields per-instance and to rewrite the comment to describe the layout rather than the sharing. Keeping them static and re-pointing them on each construction would still leave one owner at a time, so I won't do that.

Code that reaches these fields statically, probably the Info inner class for its margins, still needs a look. If Info is a static nested class, it loses access to them and needs an outer reference or has to become non-static. `padding` stays static. The test should build two MainActivity instances and send UPDATE_INFO_MUSIC. Then, on the first screen's own strip, it should assert that child 0 is Info showing "Song" and VISIBLE, and that child 1, the add view, is GONE.